The interstitial ad tests cover only the ordinary ad flow: load, display, count down, click and dismiss. Nothing checks what happens when the interstitial advertises an app download. For those ads, tapping the call-to-action should first ask the user to confirm. The click should count only after the user agrees, and only then should the click be reported to the ad server. I want a test that pins this down, so that a later change cannot quietly record clicks, or fire click tracking, for download ads the user never confirmed.

The existing test, opensCountsDownAndReportsEachCallbackOnce, does everything inline. It installs the stub OrionServer, initialises AdSdk with mid "905", and builds an OrionInterstitialAd for posid "1002" with a 3000 ms show time. It attaches a listener that appends to the events list, loads the ad and waits for "loaded". It then calls showAd(), takes the next started activity's Intent and creates a PicksInterstitialActivity from it. A second scenario needs the same setup with a different posid. Copying twenty lines of setup would drift over time, so I'll lift it into a private helper, show(posid), which returns the created ActivityController. The Application becomes a field so both the helper and the tests can reach it. The existing test then starts with show("1002") and its assertions stay as they are.

For the new case I use posid "1003". I expect the stub server to answer it with a download-type interstitial, but I still need to check that the stub actually returns that kind of ad for 1003. A dialog needs a live window, so this test drives the controller through start(), resume() and visible() before clicking. The original test only calls create() in the helper and does its own lifecycle steps afterwards, so it isn't affected.

After clicking btn_calltoaction, I pick up the dialog through ShadowAlertDialog.getLatestDialog() and cast it to AlertDialog. The key check comes at that point: events must not contain "clicked" while the dialog is still open. Then I press BUTTON_POSITIVE. Tracking is asynchronous, so I don't assert right away. I waitFor two things together: the "clicked" callback, and the stub server having received a request containing "ac=click&mid=905&posid=1003". To check the request I reuse the served helper from OrionNativeAdTest, next to the waitFor already imported from there. That ties the user's confirmation to both the listener callback and the network report, which is the whole point.

There are a few edge cases. If no dialog appears, getLatestDialog returns null and the test fails on the button lookup, which is the right outcome. If the click is counted before confirmation, the contains check fails. I'm not adding a test for the negative button here. That would be worth a follow-up, but the positive path is what guards against clicks counting too early or too late.

Nothing outside this test class needs to change, assuming the SDK already shows the confirmation for download ads. If the new test fails, the production behaviour is what needs fixing, not the test.